Repeating reminders set to "a given weekday in a given week of chosen months" can produce an occurrence earlier than the reminder's own start. This happens when the start lies in the future: the search begins from the comparison time instead of the start, so it can land on a date in the start's month that is before the start. The next occurrence should never come before the start date. It should be the first matching date that is both after now and on or after the start.

Today `WeekOfYears.next(d1, d2)` builds the candidate calendar `c2` from `d2` and copies hour and minute from `d1`. It checks the candidate only against the current time, `Date().time`. That holds in both branches: when the current month is listed, and when it falls through to a later listed month. Nothing compares the candidate with `d1`. When the start `d1` is later than `d2`, the candidate's month and year come from `d2`'s month, so the method can return a date before the reminder even begins.

I will seed `c2` from `maxOf(d1, d2)` so the search begins at whichever time is later. That alone is not enough. The weekday-in-month slot, `DAY_OF_WEEK_IN_MONTH` with `weeks.first()`, can still fall earlier in the same month than `d1`. So in the listed-month branch I also treat a candidate before `d1` as passed and move to the next listed month or the next January. In the unlisted-month branch I accept a candidate only if it is both after now and at or after `d1`. I am not rewriting the recursion or the month lookup. The sibling classes `WeekOfMonths`, `Years` and `Months` get the same max-of-start seeding for consistency.

Tests should pin down these cases:
- A start in a listed month whose slot in that month lies before the start: expect the next listed month.
- A start late in the last listed month: expect a January roll-over.
- A start in an unlisted month: expect the first later listed month, never an earlier date.
- A start already in the past: results should match the current behaviour.